The search loader no longer compiles. It still calls the Chinese converter through its short method names `c` and `a`, and it takes Gson from an old helper path through `getGson()`. Other loaders have moved to the app's shared Gson holder and to readable names. Search needs to build and send the same request as before, using the current APIs.

SearchBookLoader builds a map holding pageNum, pageSize and searchTerms. searchTerms is the key after a mode-1 ZHConverter has converted it. The map becomes a UTF-8 JSON body and goes to bookService.searchBooks. The converter is obtained with `ZHConverter.c(1)` and applied with `.a(key)`. Those names are unclear, and the code they point to probably now exposes `getInstance` and `convert`, so I switch to those. I still need to confirm that those two methods exist on the class and keep the same mode semantics. Gson comes from `com.wellaNex.android.utils.GsonHolder.getGson()`. The project now has a single `app.util.GsonHolder` object with a `gson` property, which ContributeLoader, UserLogoutCoroutine and ApiClient already use. So I import that holder and read `GsonHolder.gson`.

I keep this to a rename and do not rework the request. The map of strings, the media type and `apiData()` stay as they are, so the JSON sent is unchanged. A test should run a known key through the loader against a local server, which `api.base.url` allows. It should check that the body carries the converted searchTerms and that the page values are sent as strings.